The comment on where DetOrDefTypeSelectActivity gets its device serial misleads readers. It says the serial comes from "the logged-in name", which suggests a user account rather than the current alarm host. The comment should say what the value really is and who keeps it current, so nobody reworks the intent-reading code by mistake.

In onCreate the activity reads defendType, defendId and selectedTypeId from the intent bundle. deviceSerial alone comes from LocalInfo.getInstance().loginName. The present comment says the serial comes from the logged-in name, which reads as if a user login were being sent as a device serial. That is a bug waiting to be "fixed" wrongly. As I understand it, AlarmMainActivity and the device list store the selected host's serial in LocalInfo.loginName, so the field holds the current host. I will confirm that before writing it into the comment.

I am only rewording the comment. Renaming the field or passing the serial through the intent would change behaviour well beyond this file. The new comment should name who writes loginName and keep the note that the serial is not taken from the intent. The notes about a null bundle and getInt defaulting to 0 stay as they are. Nothing here changes at runtime, so there is no test to write.